The map panel's traffic-layer toggle still starts its paid-feature check through an older fee module, while every other paid feature (navigation, bus plans, sharing, meetings) goes through the fee manager. All of them should use one common entry point so the traffic feature behaves like the rest.

Today, when the traffic layer is off and the fee version type is "201", MapPanelTraf registers userInfoHhandler on getAppFeeModule() and calls startDelayChargeFeeAuth with request id 8206. It then returns true before setTrafInfoStat, so the layer stays off until the handler gets a success result. Elsewhere the same kind of check runs through getFeeManager(), and those call sites are also moving from checkFee to queryOrderIfEnabled. If this panel stays on the old module, it may miss whatever that newer path does. It also keeps a second route alive that probably should go away; I still need to check whether anything else calls getAppFeeModule.

I will switch this panel to getFeeManager().setHandler plus queryOrderIfEnabled. I keep id 8206, which TrafficRuteActivity also uses for traffic, so the handler's message routing does not change. The early return and its comment stay as they are. A test should pin down that, with version "201" and the layer off, the toggle returns true, does not change the traffic state, and sends the 8206 request to the registered handler.